The documentation for ConditionalDeleteAction says its optional second step publishes a notification for a second ref, but that step actually fast-forwards to that ref. Please correct the class description and the inline comment so readers understand what the action really does.

ConditionalDeleteAction first calls IntegrateAction.ensureBranchUpToDate on the target. Then, only when notifyOnSuccess is true, it acts on notifyTarget. The class Javadoc calls that second step "publishes a notification for a second ref". The comment above the update call says an exception there means "the notification is never published". The step guarded by notifyOnSuccess is a fast-forward to notifyTarget, not a notification. Anyone reading the comments gets the wrong idea of what the action changes in the repository. I'm rewording both places to say fast-forward. The ordering point still holds: the update runs first, so if it throws, the fast-forward never runs.

The field and parameter names notifyOnSuccess and notifyTarget are misleading too. Renaming them would mean changing the class's code rather than just its comments, so I'm keeping this to documentation and leaving the names alone. The comment that notifyTarget may be null when notifyOnSuccess is false is still accurate, so it stays. This is a wording-only fix. Behaviour doesn't change, so no test needs to change.